The phone test harness names its home-directory system property and temp folders "oskarek", a name that is unclear and does not match the rest of the harness. Rename them to "phone.home" and phone-prefixed folders, so the harness's names are consistent and understandable to anyone setting the property.

Today `Phone.start()` checks for `oskarek.home`. If it is unset, it creates a temp file with the prefix "oskarek", deletes it, and makes a directory in its place. It records that path in the property and then points `user.home` at it, so the emulator's storage lands there. The behaviour is fine, but the name is unclear and unrelated to `Phone`. I only want to rename, not restructure. The property becomes `phone.home` and the temp prefix becomes "phone-home", while the create, delete and mkdirs sequence stays as it is. `GatewayTest`'s mailbox folder prefix should follow to "phone-mail-".

One edge case: anything that passes `-Doskarek.home` to reuse a fixed home will now be silently ignored and get a fresh temp directory. Build or run configuration that sets it probably needs a look. A test should pin down two things. With `phone.home` unset, `user.home` must point at a newly created directory. With it set, that path must be reused.